The UFI flyout fragment calls its child fragment manager and resources through one-letter methods: s(), q(), f(), d(), a(), b(). Nobody can tell from reading the code what these calls do. The same is true of back-stack counting, popping, replacing content, committing transactions and reading dimensions. This makes the flyout's navigation and layout logic hard to review or change safely. The fragment should use the standard, descriptive fragment-manager and resources API throughout, and behaviour must stay the same. Other files in the codebase are getting the same cleanup.

Right now the flyout does its fragment bookkeeping through s() and its resource lookups through q(). In onCreate it registers a back-stack listener with s().a(...). That listener dismisses the flyout when s().f() reaches 0. In isContentExpanded it checks s().f() > 1 and then either calls s().d() or dismisses. replaceContent chains s().a().setCustomAnimations(...).b(containerId, fragment).addToBackStack(null).b() and then calls s().b(). getContentFragment casts s().a(containerId). Everywhere the flyout needs a configuration, display metrics, a dimension or a colour, it goes through q().

Two kinds of receiver carry b() in that transaction chain. It appears after setCustomAnimations with a container id and a fragment, on the transaction again after addToBackStack, and on the manager itself afterwards. That overloading is the core of the problem, because the reader has to infer each meaning from context. From how each call is used, I read them this way. s() is getChildFragmentManager(), since content is nested inside the flyout. q() is getResources(). On the manager, f() is getBackStackEntryCount(), d() is popBackStack(), the no-argument a() is beginTransaction(), a(listener) is addOnBackStackChangedListener, and a(int) is findFragmentById. On the transaction, b(int, Fragment) is replace and the trailing b() is commit. s().b() is executePendingTransactions, which makes the replace happen synchronously, so getContentFragment returns the new fragment right away.

I am mapping each call to its standard name one for one and not restructuring anything. One alternative the code suggests is to cache getChildFragmentManager() in a field. Another is to collapse replaceContent into a helper. Either would add risk without helping readability. The child manager is still the right scope, not the activity's manager, because the flyout dismisses itself based on its own back stack, and using the wrong manager would make the count check meaningless. I keep executePendingTransactions rather than dropping it. Callers of getContentFragment, such as isContentExpanded, rely on the container already holding the new fragment.

The behaviour to preserve is in the edge cases. In the back-stack listener, dismiss fires only when the back stack count reaches zero. In isContentExpanded, a depth of exactly one dismisses the flyout instead of popping, because popping would empty the container and then dismiss anyway through the listener. The custom animations stay conditional on animate only for enter and pop-exit, while exit and pop-enter always animate. The tablet width padding rule, which right-aligns when anchorPoint.x is beyond half of widthPixels, only changes its resource accessor. So do the dp-to-px rounding in setMargins and the divide-by-zero guard in computeScale.

Other places use the same calls. CropImageActivity's add/commit transaction is being renamed alongside this. LinkifyUtil's direct field reads are becoming getters. A new multi-line ellipsizing text view is being introduced too, but it is independent of this fragment. Whatever the FlyoutFragment base class exposes probably still needs a look, to confirm it really inherits getChildFragmentManager and getResources from the support Fragment. The import for the support FragmentManager should also be checked for consistency.

For tests, I would pin the navigation contract. Replacing content twice should give a back stack count of two. A call to isContentExpanded while the content is not at the top should then pop to one rather than dismiss. Calling it again should dismiss. Emptying the back stack through the listener should dismiss. getContentFragment should return the fragment that was just passed to replaceContent, with no extra pump of the main looper. A layout check on a tablet configuration would confirm the padding side for anchors on either half of the screen.